The preview setup in SightVideoPreviewView reads the camera's preview fps range and writes it back, but it picks the minimum and maximum out of the array with bare 0 and 1. This makes the intent unclear. The code should refer to the bounds by their documented meaning, and the behaviour should stay the same.

Right now the code calls getPreviewFpsRange to fill fpsRange. It logs the two values under DEBUG_DRAW and then passes fpsRange[0] and fpsRange[1] back to setPreviewFpsRange. The Camera.Parameters API documents this array's slots through PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX. Using the literal indices hides which value is the minimum and which is the maximum. It also invites a swapped-argument mistake if someone later edits the call.

I'll use the framework constants in both places: the debug log and the setPreviewFpsRange call. A local variable pair or a helper would add noise for two uses. The constants carry the meaning without extra code. The values in the array and the order of the arguments don't change, so the camera gets the same range as before. The log text format stays identical too. Nothing else depends on these indices as far as I can tell. No new test is really needed beyond confirming that the preview still starts with the same fps range.